The transparency flattener puts rasterized replacement regions and text in the wrong place. The bounding box's first corner ignores the current transformation. The page is always rendered at a fixed 300 DPI instead of the configured resolution. Text positioning loses earlier offsets. Flattened output should line up with the original content.

The bounding-box code runs every corner point through ctm.transform into a_x/a_y, except the first point. That one seeds x and y, and so maxX, maxY, minX and minY, with raw untransformed coordinates. Any page whose CTM is not identity therefore gets a bounding box stretched toward the untransformed first point. I will transform points[0] the same way, reusing a_x and a_y. Separately, getRenderedPage is called with a hard-coded 300 even though a resolution value is in scope, so the pixel-per-unit ratios are computed from the wrong bitmap whenever the setting differs. That call should pass resolution.

Text is the third problem. Td replaces the text matrix with a pure translation instead of pre-multiplying onto the current one. Successive Td operators should accumulate, as they do in PDF, with the translation applied first and then the existing matrix. BT never resets textMatrix, so state would carry over between text objects once offsets accumulate. BT has to set it back to identity. Tests should cover a rotated or scaled CTM bounding box, a non-300 resolution, and two consecutive Td ops inside one BT/ET block.